The data sync screen's status card gets its backup status through a different path than the shared sync status loader. It reads the raw status itself and formats the total size on its own. I want the card to take its latest sync time, backup count and total size from that shared loader, so the screen shows the same values as the rest of the app. The status should still refresh after each backup the user triggers.

Right now `DataSyncScreen` calls `rememberLoad(Unit, done.value) { getSyncStatus() }` and renders through `LoadedContent`. It feeds `CloudSyncContent` with `latestBackup?.createdAt`, `backupCount` and `formatFileSize(totalSize)`. So the screen fetches and formats the status on its own instead of going through `SyncStatusLoader`. That loader works by filling state holders: auto-sync, Wi-Fi-only, backup count, formatted total size, last sync time and a loading flag. I'll remember those six holders inside the `RoutePage` block and run the loader in a `LaunchedEffect` keyed on `done.value`. That keeps the existing refresh-after-backup behaviour, since the backup button bumps `done`. The card renders only once `loading` is false, and I pass it the loaded last-sync string, count and size string directly. The `rememberLoad`, `LoadedContent` and `formatFileSize` imports then go away and `LaunchedEffect` comes in. The `autoSync` and `wifiOnly` holders aren't read here yet, but the loader's signature needs them.

Some edge cases need a look in the loader. When it reruns after a backup, does it set `loading` back to true, or does the old card stay up until the new values arrive? If it fails, does `loading` ever clear? `LoadedContent` probably showed an error state, and now the card might simply never appear. A null last-sync time has to reach `CloudSyncContent` unchanged. A test should check that the card appears after loading finishes with the loader's count and size. It should also check that a completed backup triggers a reload and updates those values.